The checkout tests can't rebuild the cart screen after openCart, so nothing checks what a buyer sees after rotating the phone once an order has gone through. The shared test helper should keep the cart screen's controller reachable, so tests can recreate it and check the success screen still appears once.

Today openCart builds the CartActivity with Robolectric.buildActivity, calls setup, and hands back only the activity. The controller is dropped, so a test that wants to simulate a rotation has no handle for recreate, pause, stop or any other lifecycle step on that screen. I want PaymentTest to turn the screen after the order succeeds and assert that the SuccessFragment and its title come back from saved state. I'll keep the controller in a static field on CheckoutTest next to HOST and leave openCart's return type unchanged, so existing callers in CartTest and PaymentTest still compile.

I could change openCart to return the controller instead. That would push .get() into every caller for no gain. A static field is shared across tests, but openCart sets it each time, so a test only reads the controller it just opened. The test should pin down that the recreated activity shows the success message and the action bar title.